The tasks conflict dialog refers to an opaque field and a callback class whose package does not say what it is. That makes the code hard to read and maintain. The dialog should read clearly and behave exactly as it does today.

Right now ConflictDialog builds an AlertDialog. When there are actions, it wires the "apply selected" button through listeners.CallbackDispatcher with code 9. It then sets alertDialog.j0 = false, which keeps the dialog from closing on its own when a button is pressed. Neither name explains itself. j0 carries no meaning, and the dispatcher sits in a package that does not describe its role. This is a readability problem, not a behaviour bug.

I am renaming the field to dismissDialogByButtons and referencing the dispatcher by its new home, app.ui.callbacks.CallbackDispatcher. The values, the export button, the dismiss listener and the show call all stay as they are. Both renames reach beyond this file, so every other place that uses j0 or the old dispatcher package probably needs the same update, and I still need to look for them. There is no new logic to test. A check that the dialog stays open after tapping "apply selected", and that code 9 is still routed to this dialog, would confirm nothing changed.